In the row info binding, the local that holds the info item's value is named and commented as a "description", but it is filled from the item's value. Align the naming and comments with the field they actually read, so the binding is not misleading to readers.

In executeBindings, when either of the flag bits in 0x3L is dirty (dirtyFlags & 0x3L), the code reads item.getTitle() into itemTitle. It reads item.getValue() into a local called itemDescription, under a comment saying "read item.description". That value then goes to tvDescription through TextViewBindingAdapter.setText. The behaviour is right, since tvDescription should show the value. Only the name and comment are wrong: they point at a description property that this code never reads, which misleads anyone tracing what the view shows.

I'll rename the local to itemValue and change the comment to "read item.value". I'll keep the setText call into tvDescription, now passing itemValue. The tvDescription view keeps its name, because renaming it probably means changing the layout and the generated base class RowInfoBinding, which needs a separate look. The null-item path stays the same, since itemValue still defaults to null. Nothing functional changes, so a test only needs to confirm that tvDescription shows Info.getValue() and tvTitle shows getTitle().